The cart mapping that turns an ApiPaymentMethod into a list of domain PaymentMethod objects no longer lines up with the current app.parcel2 payment model or with the logging API. Several constructor arguments, model type names and the logger's attribute call have different names now, so this mapping no longer builds against them. I want it brought back in line so that it builds and maps exactly as before: the same fields, the same enum translations and the same warning when a method is dropped. The payment method list in checkout depends on this mapping.

Today toPaymentMethods builds each PaymentMethod with the arguments isActive, activationBlocker, isPromoDisplayed, pspReference and fraudCheckPartner. It wraps the method's configuration in app.parcel2.Configuration and translates the API Architecture into app.parcel2.PaymentArchitecture. When a method is skipped, because its psp_code does not deserialize or because a required field is missing, it logs through UploadLogger.DEFAULT.error with the imported app.logging.util.error. Inside that logging block it calls attach to put the raw ApiPaymentMethod on the log under "paymentMethod".

The model in app.parcel2 has moved on. The parameters are now isEnabled, error, isCouponEnabled, reference and fraudPartner. Configuration is now Configuration2, PaymentArchitecture is PaymentMode, and the type used as PaymentMethodType is ParcelableBase. On the logging side, the attribute call inside the error block is named putAttribute. The error call probably resolves without the old extension import, but I still need to check that UploadLogger.DEFAULT.error compiles once that import is gone. The root problem is naming drift only. Nothing in the mapping logic has to change.

I could rename every use of Configuration, PaymentArchitecture and PaymentMethodType in the body. Instead I plan to import the new types under their old names with import aliases. That keeps the when branches, such as Architecture.FINPAY mapping to PaymentArchitecture.FINPAY, and the Configuration(...) construction exactly as they read now, and it confines the change to the import block. Constructor arguments cannot be aliased, so those I rename at the call site. The lambda parameter activationBlocker can keep its name even though the argument becomes error, because it is local.

The behaviour I must keep intact has a few edges. If errors is null or empty, error stays null. The first error string still maps to its ActivationBlocker value through the existing when, including the fallback branches I am not touching. isHpp stays true unless the group is "card" or "google_pay". A null architecture still gives null. FraudCheckPartner.UNKNOWN still gives null, while TALRERIA and GARSATIA map to their FraudScreeningVendor values. Both skip paths still return null from the per-method mapping and still emit their log messages with the payment method attached. Other callers of this mapping should be looked at to be sure they use the current function name and the renamed PaymentMethod properties.

A test should feed ApiPaymentMethod fixtures through toPaymentMethods and check the renamed fields. enabled should land in isEnabled, promoCodeEnabled in isCouponEnabled and reference in reference. The first error code should become the expected ActivationBlocker in error, and the fraud partner should translate, with UNKNOWN giving null. Both Architecture values and null should be covered. One fixture with an undeserializable pspCode and one with a missing required field should confirm that such methods are left out of the result.